A component that sets neither `ordering` nor `loadOrdering`, and has no skip-inheritance attribute, crashes with a NullPointerException. This happens when it is sorted among its siblings or asked for its own child list. Such components should sort normally and return their children, possibly none.

`getOrder` is documented as returning null when neither ordering nor loadOrdering is set. It actually calls `firstNonNull(getOrdering(), getAttributeBigDecimal(LOAD_ORDERING))`, and that helper (probably Guava's) throws when both arguments are null. So the comment and the behaviour disagree. I'll chain `Optional.fromNullable(...).or(...).orNull()` so a missing order really comes back as null. Separately, `getComponentList` unboxes `getAttributeBoolean(SKIP_COMPONENTS_INHERITANCE)` straight into an `if`. When the attribute is absent this probably returns a null Boolean, and the unboxing throws. Defaulting it with `firstNonNull(..., false)` is fine here because the fallback is never null.

The callers that now receive a null order still need a look: `compareTo` and `getMaxChildOrdering` must tolerate it. A test should build a component with only an id and a containerId, attached to a form that has one ordered child. It should pin down three things: the form's child list contains both children, the max child ordering equals the ordered child's order, and the bare component's own list is empty.